The accessibility delegate for text multi-button settings is written against unclear base-class and method names (b_2, d, h, c0.f_2, info.l, info.b) instead of the standard AndroidX accessibility API. Nobody can tell what it overrides or what it adds to the node. It should read as the ordinary AndroidX accessibility delegate, announcing the same role text, click action and content description with the same delayed first announcement, so it stays maintainable alongside the other settings delegates.

Today TextAccessibilityDelegate extends androidx.core.view.b_2 and overrides d and h. In d it calls a_2.onInitializeAccessibilityNodeInfo with info.a, then info.l with contentText and info.b with c0.d_2.e. From how the sibling delegates use them, these are probably the role description and the click action. In h it sets the content description and a state description from the preference. For event type 1 it sets announced and posts androidx.profileinstaller.a(this, view, i, 2) after 1_200 ms, so only the first type-1 event gets through. Every other type goes straight to super.h. That runnable is a shared class picked by an integer, and it is unclear from here what case 2 does. I assume it forwards to the base send.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and sendAccessibilityEvent by their real names. The node setup becomes super, then setRoleDescription, then addAction with ACTION_CLICK. For the delayed send I'll post a lambda that calls super.sendAccessibilityEvent(view, i). That is clearer than keeping the indexed runnable, and the lambda can capture view and i because neither is reassigned. The sibling delegates (ImageButton, ImageDelete, MultiButton) move the same way. Once their indexed runnables are gone, the runnable class needs a look for its other users. A test should check that the node carries the role text and a click action. It should also check that a type-1 event reaches super once, after 1200 ms, and that other types reach it at once with the content description already set.